Reading the stored auth data fails to compile now that the preferences holder no longer exposes its lazy sharedPreferences as a field. It is only reachable through a getter. The auth data lambda still needs to read the stored "AUTH_DATA_KEY" JSON so saved login data keeps loading.

In invokeSuspend, AuthDataLambda calls throwOnFailure on the resumed result. It then reads this.preferences.sharedPreferences directly, calls getValue() on that lazy holder, and casts the result to SharedPreferences. From it, it gets the "AUTH_DATA_KEY" string, with null as the default. If the string is missing, the method returns null; otherwise Gson parses it into AuthData. The preferences class probably now keeps that property private behind a getSharedPreferences() accessor, the way a Kotlin property looks from Java. That would be why direct field access breaks here, much as the other callers move from JsonCodec.gson to JsonCodec.INSTANCE.getGson().

The fix is to go through getSharedPreferences() and keep everything else the same. That means the same getValue(), the same cast, the same key and null default, and null for a missing key rather than an empty AuthData. I would rather not widen the field's visibility again. Other Java callers of that preferences field still need a look for the same break. A test should pin down two things: stored JSON round-trips into AuthData, and an absent key yields null.